When a user clicks a row in the product entry grid without also selecting it, actions such as viewing the purchasing org scope or setting ladder prices fail. Today these actions assume at least one row is selected. A clicked row should be enough: the org scope should open for that row, and confirming ladder prices should update that row's tax-inclusive price.

In the three handlers that act on the entry grid, the code reads grid.getSelectRows() and takes selectRows[0] as the row index before it checks the page cache for a clicked "row". When the user has only clicked a row, the selection array is empty. Indexing into it throws before the cached row ever gets a chance to take over. That is the org-scope view, the ladder-price setup, and the ladder confirmation that writes the first ladder price into the goods' tax price. The cached click already has priority by design, so the only real fault is that the read happens unconditionally first.

The smallest fix is to fall back to -1 when the array is empty and keep the existing cache override. I prefer this to moving the cache lookup ahead of the selection read, because it leaves the order and precedence untouched. What the code downstream does with -1 when there is neither a selection nor a click still needs a look. The ladder confirmation removes the cached row after using it, so a later action with nothing selected will now reach that -1 path. A test should click row 0 with no selection, open the org scope, close it, set a ladder price of 115 on row 0, confirm, and check that both modals open and that taxprice[0] becomes 115.